On the home screen, the horizontal lists repeatedly gain scroll listeners as their rows are recycled and rebound. These are the popular packages, lab tests, reviews and banners lists, plus the past tests and active bookings rows. Every rebind adds another listener, so one swipe fires the scroll-state callback many times and the stale listeners pile up. Each list should have exactly one active scroll listener no matter how often it is rebound. Separately, the lifestyle section's wrapper can stay hidden after being rebound, so it does not show when it has content.

Right now, in onBindViewHolder, several horizontal RecyclerViews call addOnScrollListener every time a row is bound. These are packagesList in both popular-packages branches, labTestsList, reviewsList and bannersList. RecyclerView keeps a list of listeners and does not check for duplicates. So when a view holder is recycled and bound again, the adapter-level scrollListener gets added a second time, then a third, and so on. For the past tests and active bookings rows it is worse: each bind creates a fresh anonymous OnScrollListener that forwards drag and settle as true and idle as false. The old instances are never removed, so every state change is reported once per past bind.

For the rows that share the single scrollListener field, the fix is simple. I call removeOnScrollListener(scrollListener) just before adding it. Removing a listener that was never registered does nothing, so the first bind is fine, and from then on the RecyclerView holds exactly one copy.

The anonymous listeners are harder, because there is no reference to hand to removeOnScrollListener. I could pull each into a single adapter-level field, the way scrollListener works. But the comment only says they are separate objects with the same behaviour, and moving them now would touch code I don't need to touch. Another option is clearOnScrollListeners, but that would also remove any listener something else attached, such as the pager indicator's hookup on the banner list. That is not safe to do blindly. So I store the created instance on the view holder: pastTestsScrollListener on PreviousOrdersViewHolder and bookingsScrollListener on ActiveBookingsViewHolder. Before adding a new one, I remove the previous one if it is set. Kotlin's also lets me keep the inline object expression and still capture it. A holder owns its RecyclerView for its whole life, so the holder is the right place for this reference.

Edge cases: the first bind has a null stored listener, and the safe-call skips the removal. Both popular-packages branches may bind into the same holder type, and they use the same scrollListener, so remove-then-add works across them. On the banner row, the auto-scroll chain is already limited to one per adapter, and the pager indicator attachment stays as it is. I am only touching the scroll listener line there.

In the lifestyle branch, the code sets layoutParams on lifestyleWrapper but never makes it visible. If another path, probably the no-banners case, hides it, a holder recycled from that state stays hidden even after valid data arrives. Setting visibility to View.VISIBLE right after assigning the params fixes that. I still need to check that the hiding path sets it to GONE, so both states get set explicitly.

A test should bind the same holder several times and then drive a scroll-state change through each affected RecyclerView. It should assert that the click listener callback fires exactly once per state change, true for dragging and settling and false for idle. For the past tests and bookings rows, it should confirm the stored listener is the one currently registered. For lifestyle, a test should bind a hidden holder with banners and check that the wrapper ends up visible.